The crop screen code talks to the crop library through meaningless names: callback interfaces like b_2, c_2 and d_2, a single method a, and fields R, D and E. Nobody can tell what they do without digging. These should get names that say what they are, and behaviour should not change.

SaveCallback implements l6.b_2 and overrides a(Throwable). It also calls cropView.errorCallback.a(e) when opening or closing the output file throws an IOException. Nothing in those names says that b_2 is the crop-result callback, that a is the error hook, or that errorCallback is a d_2. I am giving the library types descriptive names: CropCallback, LoadCallback, ErrorCallback, with onError as the method. That way callers read as what they mean. The other route is to comment each use site. That leaves the obscure names in every import, so renaming at the source is better.

In this class the change is mechanical. I switch the import and the implements clause, rename the override to onError, and call errorCallback.onError. The empty body stays, so crop errors are still ignored. The write-failure path still stops before the result Intent is built. CropView's callbacks and CropToolClickListener have to move together with this: executor, outputWidth and outputHeight, CropTask, LoadTask, setCustomRatio and rotateImage. Otherwise nothing compiles. The existing CropViewTest, updated to use executor, should still pass unchanged in behaviour. That is what a test needs to pin down.